The fifty-sound (50音) special collection screen no longer builds against the store view framework. The store screens are being aligned on a single builder contract and a single analytics screen-view call, and this view still uses the old factory method name and the old analytics event call. It needs to match the others so the 50音 screen can be created through the builder and report its screen view like its siblings.

Right now SpecialCollectionFiftyOnView's VIEW_BUILDER overrides createView, while the other store views I'm aligning, like NewsPvListView, SpecialCollectionListWithTabView and the category container, are moving from createView or build to buildView on StoreViewBuilder.ViewBuilder. With @Override on createView this class probably stops compiling once the interface method is buildView, so I rename it and keep the body as is. Its setManager call already reads managers by name in the download, file, database, purchase-contents order that the other views are moving to, so that call needs no reordering. The analytics call is logEvent("feature_list", title, firstCharacter). The category container is moving from sendScreenView2 to sendScreenView with the same three-argument shape, so I switch this screen to sendScreenView as well rather than keep a one-off event type.

The comment above it notes that firstCharacter may be null when the screen opens without one. I keep passing it as is, so sendScreenView probably needs a look to confirm it accepts a null third argument. A test should build the view through VIEW_BUILDER.buildView with and without a first character. It should check that a view comes back and that exactly one screen view is reported with the "feature_list" name and the localized title.